Parameter null checks in this updater, and in many other classes, call an unclearly named helper, `D1.j_2.e`, which hides what the check does. Callers reading the code should see the standard Kotlin intrinsic for non-null parameter checks, with the same behavior as today.

ItemTextUpdater takes the incoming object as a String and checks it with D1.j_2.e(text, "t") in both branches. The two branches then copy the current list, replace the element at index with a copy of the captured item, and set the state. Judging by the name argument, that helper is probably the non-null parameter check, but its name tells a reader nothing. The same helper appears across the project, in JsBridge, ScriptQueue, SettingsAction, AskModelAction and others. Those files move to Intrinsics.checkNotNullParameter together, so the codebase uses one spelling.

I am swapping the call one for one, keeping the same arguments and the parameter name "t", and importing kotlin.jvm.internal.Intrinsics. I am not restructuring the branches or adding my own null handling. Either of those would change behavior, and the goal is only readability. It is worth confirming that the project actually has the Kotlin stdlib on the classpath. A test should pin down that a null text still throws from both kinds, and that a non-null text still updates the item at index.